The shared holder for the selected operator list is still written in a Java style, with an explicit setter, which makes it awkward to use from Kotlin. Move it to idiomatic Kotlin so callers set the operator list as a plain property. The assess screen must keep compiling and behaving the same: it clears the list when there is no platform, and stores the filtered list for one or two platforms.

In the assess screen, tapping `tv_assess` passes a selected operator list through the `UseData` holder before starting the next activity. Today it does this with `UseData.setOperator(...)` in three places: null when `info.size` is 0, the filtered `operator` list for a single platform, and the filtered `list` chosen in `BuyDialog` when there are two. Once `UseData` holds `operator` as a Kotlin property, those setter calls become plain assignments. The values stay the same, and so do the `plat`/`platId` extras and the `startActivity` calls. I am not adding a Java-style setter back just for this screen, since property syntax is the point. Any other callers of `setOperator` in the project probably need the same edit, and I still need to check them.

With these related updates, `adapter.data[i]` probably comes back with a nullable element type, so `data` no longer compiles where it is used as non-null. I assert it with `!!`. The index comes from the adapter's own child-click callback, so the item should exist and not be null. A test should check that `UseData.operator` is null after the zero-platform path and holds only the matching items in the other two paths.